Number formatting across the app is called in several inconsistent ways: a static-style NumberFormatUtils.formatWithPattern(value, "%d"), a NumberFormatUtils.format variant, and a top-level import. The wanted result is one uniform receiver-style call everywhere, with every displayed number unchanged.

In IslamicEventAdapter, the relative-time text passes the day count into NumberFormatUtils.formatWithPattern as an argument. The diffDay > 1 branch uses diffDay directly. The "days ago" branch passes -diffDay, so that -5 is shown as "5". Other call sites use NumberFormatUtils.format or a top-level formatWithPattern import. That mix is the inconsistency. I am moving everything to a formatWithPattern extension that lives on NumberFormatUtils and is imported as NumberFormatUtils.formatWithPattern. Each file then reads value.formatWithPattern("%d") instead of choosing among three forms.

The negated case needs care. A member call binds tighter than unary minus, so -diffDay.formatWithPattern would format first and then try to negate a String. I have to write (-diffDay).formatWithPattern("%d"). The "%d" pattern and the placeholder strings stay as they are. The output should be identical, provided the extension probably delegates the same way as before; I still need to check that. A test should cover both branches, for example 5 giving "5" days left and -5 giving "5" days ago.